The media-scan helper builds its broadcast intents from hand-typed action strings for "media mounted" and "scan file". A typo in either would fail silently. It should use the framework's own action definitions, so the code is clearer to read and cannot drift. Broadcast behaviour stays the same.

When the path is a directory, the scan routine builds an intent with the literal action "android.intent.action.MEDIA_MOUNTED". It targets com.android.providers.media's MediaScannerReceiver and sets the external storage directory as data. For a plain file it builds one with "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets the file's Uri as data. Either intent is then sent through mContext.sendBroadcast. The literals work, but nothing checks them at compile time, and a reader has to know they are framework actions.

I'll swap in Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These hold exactly those strings, so the dispatched action stays the same, and the class name, data Uri and branch on isDirectory stay as they are. I'm not reworking the directory branch or moving to another scanning API here. That would change behaviour, and this is meant to be a readability-only edit. Nothing else depends on it. A test only needs to check that each branch still produces the same action string and data as before.